The Discover tab's top-list cards need to show each list's first few songs, but a playlist summary carries only its id, name, cover, description, counts and update note. The screen has nowhere to keep the songs it fetches per list, so the cards cannot show them.

Today PlaylistData is a Gson-mapped summary with final fields for id, name, cover, description, counts and updateFrequency. Nothing on it holds songs. The new HomeFragment loads the top lists first, then asks getPlaylistTracks for a few tracks per list and notifies that row. SongDelegate now binds a PlaylistData and draws up to three song rows from it. So the model needs a mutable songs slot that the screen fills after parsing.

I make the field transient so Gson neither reads nor writes it. The server response has no such field, and it must not leak into serialization. I default it to an empty list so a row bound before its tracks arrive, or after a failed call, shows no songs rather than crashing. A plain setter fits, because the fragment assigns songs after construction.

I leave equals and hashCode on the existing fields and keep songs out of them, because songs are screen state. I still need to check that SongDelegate handles an empty list. A test should confirm that a parsed PlaylistData starts with an empty songs list and that setSongs round-trips.